The binding classes in the base library's databinding package depend on a project-local binding interface and on a child-view lookup helper in a dimension utility class. That ties generated-style binding code to unrelated app utilities. These classes should instead follow the standard AndroidX view binding contract, so they work with AndroidX-aware code and tooling. Behaviour must stay the same: same lookup order, same missing-view reporting, same root-type assumptions.

Today CommonTitleLayoutBinding implements LayoutBinding and looks up base_back, base_title and base_title_lay through DimenUtils.findChildViewById(id, rootView). The lookups are nested, and the local id is reassigned before each one, so a failure names the first missing view. The root is then cast to ConstraintLayout. The same pattern appears in ActivityBaseBinding, CommonEmptyViewLayoutBinding, LayoutLoadingBinding, LayoutIconCustomToastLayoutBinding and ScrollerHorizontalPicBinding. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I could keep DimenUtils and only swap the interface, but child lookup has nothing to do with dimensions, and the AndroidX helper is the one generated bindings use.

The main trap is argument order. DimenUtils takes (id, rootView), while ViewBindings takes (rootView, id), so every call site needs swapping, and a missed one probably won't compile. The id bookkeeping and the casts stay as they are, including the ClassCastException on a wrong root. I need to confirm the viewbinding artifact is a dependency of this module. I should also check whether anything else still references LayoutBinding or DimenUtils.findChildViewById before deciding whether either can go. A test should inflate each layout and bind it to check that every field is populated. It should also bind a view missing one id and check that the exception names that id.